Saving an image to the gallery, and the Android Q version check that decides whether to save or open the share sheet, are spread over several helpers (saveBitmapToGallery, saveBitmapToPictures, PosterSaver, GalleryCompat). The QR-code save and poster save should share one saving path and one version check, so their behaviour stays consistent.

Right now saveQrCodeCoroutine calls ShareImageHelper.isQOrLater() to pick a path. Before Q it hands the bitmap to ShareImageHelper.shareBitmap. From Q on it calls saveBitmapToGallery on the IO dispatcher and shows a Toast. The poster lambda does the same thing with its own helpers, PosterSaver.isQOrLater() and saveBitmapToPictures. BitmapGallerySaver.save() asks GalleryCompat.isQOrLater() instead. That makes three version checks and at least two free save functions, and they can drift apart.

I want every caller to construct BitmapGallerySaver(context, bmp, name) and call save(), and to read the version check only from ShareImageHelper. That check becomes a property, so the call parentheses go away here, in SavePosterLambda, and inside save() itself. save() still returns false before Q without writing anything, so the callers' own pre-Q branch to shareBitmap still decides what happens. Once no callers remain, the old helpers probably need removing; I should check that. A test should confirm that the result of save() still drives the success or failure toast, and that the pre-Q path shares the image instead of saving it.